On the "Mine" page, the sex icon can stay hidden for good. Once an unverified user with a sex value other than "1" or "2" hides it, it stays missing even after later profile updates (verified, or sex set to man or woman) should show it.

The update routine sets the account text and then branches on isRealNameAuthentication. In the unverified path, getUserSex picks the man icon for "1" and the woman icon for "2". Any other value sets mIvSex to GONE. No path ever sets it back to VISIBLE. Because the fragment keeps its views, the hidden state carries over to every later update. A user who gets verified or picks a sex still sees no icon.

The simplest fix is to reset mIvSex to VISIBLE once at the start of each update, before the branches. The existing GONE branch can then hide it again where it applies. I prefer this to adding a setVisibility call in every icon-setting branch, because a new branch added later cannot forget it. The comment on the GONE branch also needs updating to match. A test should run an update with an unknown sex value, then one with "1", and check the icon is visible again with the man image.